When a user with fine-location permission opens the new-session screen before any location is known, it asks for GPS updates. Those requests stay registered after the user backs out of the screen. That keeps GPS running and leaks the listener. The updates should stop when the screen goes away.

Tapping newSession opens ControllerActivity. If ACCESS_FINE_LOCATION is granted and there is no location yet, the screen registers a listener with LocationManager on the GPS provider. Nothing seems to remove that listener when the activity is destroyed, so the count of GPS listeners stays one higher after the user presses back. The likely cause is a registration made without any link to the screen's lifecycle. I plan to remove the listener when the screen ends, rather than relying on the first fix arriving. That way it is also cleaned up when no fix ever comes.

The test should grant the permission and sign in. It records the GPS listener count before opening the session screen and waits for the count to rise by exactly one. Then it presses back, waits until the activity is destroyed, and checks that the count is back to the recorded value. Using a baseline means the test does not depend on listeners that other screens may hold.